Screens pad their content for window insets and throw on impossible `when` branches through a grab-bag of helpers with unclear, inconsistent names. Examples are `ComponentUtil.windowInsetsPadding`, `withInsets` and `padWithInsets`, plus `BuilderAppenderKt.invalidBranch`, `unexpectedValue` and `unexpectedState`. This makes the code hard to follow. Inset padding and the unreachable-branch failure should each go through one clear, consistently named entry point everywhere, including in `SkiTripScreen`.

In `SkiTripScreen`, the body is padded by a union of the safe-drawing and keyboard insets through `ComponentUtil.windowInsetsPadding`. When the state is not a `SkiTripUiState`, it throws via `BuilderAppenderKt.invalidBranch(composer, key, false)`. Other screens do the same two jobs through differently named helpers, the branch ones each with the odd trailing `false` argument. I want a single path for each job. For insets, I call the Compose foundation `WindowInsetsPaddingKt.windowInsetsPadding` directly with the modifier and the `UnionIntrinsicMeasurable`. For the impossible branch, I route through `FavoritesScreenInterop.noWhenBranch(composer, key)` and drop the flag.

The group keys, such as 1083387259 here, stay as they are. Only the helper changes. The rest of the layout, the row measure policy and the replace groups are untouched. The same swap has to happen across the other screens that use these helpers: the onboarding results, the archive, the info cards, the widget config and the unit settings sections. I still need to check that `noWhenBranch` really throws for every caller, since its result is used with `throw`. A test should show that insets padding still tracks the keyboard and that an unexpected state still fails rather than rendering.